The ask-question screen has three problems. The "stay on page" time it reports only covers the last visit after returning to the screen, not the whole stay. After one image delete button has been used, the other one removes the wrong picture, because the popup keeps acting on whichever button opened it first. Images picked through the Downloads document provider are not resolved to a file path. We want the full stay reported once when the screen closes, each delete button to remove its own image, and Downloads images to attach like gallery ones. The sibling answer screens need the same duration fix.

Right now `onResume` in `AskqueActivity` builds a new `countlyDuration` through `CountlyEvent.newInstanceDuartionCountlyEvent` every time and then calls `resumeAction`. `onPause` pauses it and `onDestroy` records it, so each resume throws away the time gathered before. The existing comment says only the last one is recorded. My fix is to build the event only when `countlyDuration` is null and then resume it on every `onResume`, so the pause and resume pairs add up to one total. I am not resetting it in `onPause` or recreating it after recording, because the goal is one event per screen instance. `AnsqueActivity` and `AnswerSearchAct` have the same pattern with the same key and segment, so they get the same null guard. I will also fix the `onDestroy` comment in `AnswerSearchAct`. I am assuming `resumeAction` and the pause call add up the time across calls, as their names suggest. I should check that in `CountlyEvent` before I rely on it.

The delete popup is built lazily and reused for both delete buttons, which is the right call. The problem is that `setDeleteSelectedListener` sits inside the null check, so the anonymous listener captures the `view` from the first click and keeps it. If del1 is tapped first, a later tap on del2 still calls `imgs.remove(0)`. The fix is to keep the one-time construction but set the listener again on every click, before `showPopupWindow`. That way `view.getId()` always matches the button that was tapped. Building a new popup on each click would also work, but it wastes the reuse the comment describes. The try/catch around the index removal stays as it is. Removing index 1 when only one image exists still throws and is only logged.

In the document-URI path handling, the Downloads branch compares the authority with "com.android.downloads.documents". The system Downloads provider uses "com.android.providers.downloads.documents", so this branch never matches. Those URIs probably end up with no path. Correcting the string lets the branch run its `ContentUris.withAppendedId` lookup against public_downloads. One edge case is that the document id must parse as a long. The existing comment notes that `Long.valueOf` throws otherwise. Some newer providers hand out non-numeric ids, and I am not changing that behaviour here.

Tests should cover three things. First, that pausing and resuming several times and then destroying records one event whose duration covers all the resumed intervals. Second, that tapping del1 and then del2 removes index 0 and then index 1, not index 0 twice. Third, that a URI with the providers.downloads authority goes down the Downloads branch and produces a path.